The game canvas keeps its state in static fields with cryptic or misleading names, such as HF, colscore, newscore, tt_menu, lastp, p, frameTick, menuStage and intro. Anyone reading the game or its tests has to guess what each one holds, and some names point the wrong way: the table scroll offset is called a frame tick, and the pause flag is called intro. I want these fields to have names that say what they hold. Game behaviour must not change, and the job, rules and harness tests must keep checking the same things against the new names.

The canvas keeps almost everything in public static fields, and the tests reach them by name through Phone's reflective helpers: get, i and at. The names are a mix. Some say what they hold, such as totalScore, roundScore, x and y. Others do not. HF is the byte array that is loaded and saved, holding sound on or off at index 0, the player count at index 1, and the high-score names and flags further in. score holds the high-score values. colscore holds the letters being typed on the new-score sign, and newscore marks that the sign is up. tt_menu holds the menu and screen strings, and tt_menuLen is the line count of the text screens. lastp and p are the last sound played and the player array. In the tests, frameTick is the scroll position of the table and text screens. intro is set when the game is paused, menuStage counts the splash screens, and done guards name entry against handling a key twice.

The fix is a plain rename to names that match each field's role: saveData, highScores, nameLetters, newHighScore, texts, textLineCount, lastSound, sounds, playerNames, scroll, paused, splashStage and keyHandled. The physics fields get the same treatment: x_prev and y_prev become throwerX and throwerY, mDelta and s become gravityDelta and gravityStep, sx becomes bubbleX, xDam becomes jumpFriction, verticalVelocity becomes verticalBounceDrop, and FLIGHTTIME becomes readyTime. I am not adding getters or a state object. The tests depend on reading statics directly, and a structural change would widen the work without making the names any clearer.

The danger is that the tests name the fields as strings. The compiler catches every missed reference inside the game and the MIDlet class, such as destroyApp setting paused, but a missed string in JobsTest, RulesTest or Phone still compiles and only fails when the reflective lookup runs. So I have to go through every string literal passed to get, i, at, set and call in the tests and match it to the new name exactly. The name helper in Phone reads saveData. RulesTest caches the arrays in static fields that should be renamed alongside, and it sets keyHandled before calling handleNameEntry. Comments that mention HF, in Phone and in the destroyApp check for screen -21, should say saveData so they do not point at a name that no longer exists.

Some renames change meaning as well as spelling, so they need care. The field the tests call frameTick is used as a scroll offset: on the challenge table it toggles between 0 and 1, and on the text screens it stops at textLineCount minus 9. The tests now read it as scroll. The field that was intro is set both when the MIDlet is destroyed during play and when focus is lost, and paused fits both cases. The field p clashed in meaning with the test's local Phone p, and sounds removes that confusion. Method names such as playSound, nextThrow and handleNameEntry stay as they are.

The tests should not gain or lose any assertions. They should pin down the same facts under the new names: three splash stages ending on the menu with title music on sound 4; the name letters and newHighScore flag during name entry; the highScores layout across the distance and challenge tables; the saveData flags for sound and players surviving an exit and restart; and the scroll limits on the table and text screens.

If every job, rule and harness test passes with the new names, and a search for the old identifiers as strings in the tests finds nothing, the rename is complete.